When a section in the server response comes back with a null "ver", the section update fails partway through. Version pushing and applyVersions get skipped for the entire batch, and the database connections stay open. Sections without a version should still sync, and a parse failure should not leave the database open.

SectionUpdater walks the JSON array. For each entry it pushes the section's own "id" and its "ver" into uslh. A null "ver" makes cur.getInt throw a JSONException. The catch block logs the error and returns false. Because applyVersions only runs on the last index, that one bad entry stops version updates for the whole batch. The early return also skips closing db and dbHelper, so every failed sync leaves them open.

I'll check cur.isNull("ver") and push 0 in that case. That way the entry still gets recorded and the server sends it again later. Using optInt would also hide a malformed value, and I'd rather those still fail. In the catch block I'll close db and dbHelper before returning false. It still needs a look whether the normal path closes them later, so nothing ends up closed twice. A test should confirm that a null "ver" pushes 0 and applyVersions still runs. It should also confirm that a genuinely bad entry returns false and the database is closed.